The instrumented-style tests press the placeholder buttons directly, so they never check what a user actually does: tap the word drawn over the button. A tap on "Salin" or "Kembali" could do nothing and the tests would still pass. Tests should tap the visible word like a finger does.

Today the shared test base only offers click(activity, id), which calls performClick on the view by id and then idles the main looper. That skips hit-testing entirely. On screens like the transfer detail and shipment detail, a word sits on top of each placeholder button. If that word takes the touch, or the touch never reaches the button, the tests can't tell. I want a helper that finds the word and sends a real touch to its on-screen centre. Calling performClick on the word instead would still skip the dispatch path, so I send an ACTION_DOWN and an ACTION_UP through the decor view and let the framework route them.

I locate the word as the second child (index 1) of the button's parent. That assumes every overlay has this layout, and it will fail loudly if one doesn't. I take its location in the window and the centre of its bounds. Both events share one timestamp so they don't read as a long press. The view must already be laid out, or its size is zero. Returning the word's text lets each test check that it tapped the intended label. The tests should check that tapping "Salin" copies both the account number and the amount, and that tapping "Kembali" finishes the detail screen.